The Add Member tab behaves badly once you leave it. Its back-press handler and its data observers stay attached to the home activity, so after switching to another tab, pressing Back is still caught by the Add Member tab instead of acting normally. Late lookup answers can still touch the old form. The saved-form feature also stores the typed password, which it should not keep. Leaving the tab should leave nothing behind on the activity. Restoring a saved form should bring back everything except the password.

Today AddMemberFragment registers its OnBackPressedCallback with requireActivity() as the owner. Every LiveData it observes does the same: the add-member result, the balance, the username check, and the organizer and volunteer lookups. The activity outlives the fragment, so each time the tab is opened it adds observers and a callback that only go away when the activity is destroyed. After moving to the wallet tab, Back still reaches the stale callback. The saved form also writes "pass" into the UserFormPrefs preferences.

The fix is to use getViewLifecycleOwner() for the callback and for every observe call. Then they all go away when the tab's view is destroyed. Removing them by hand in onDestroyView would also work, but it is easier to get wrong. While I'm in the lookup handlers, I'll make each one ignore an answer whose username no longer matches the field. Otherwise a slower reply for an earlier prefix could set the organizer or volunteer wrongly. When saving the form I'll remove "pass" instead of writing it, so an already-stored password is cleared as well. ProfileFragment observes on the activity in the same way and needs the same owner change; HomeTest should count observers across its tabs. The comment in ProfileFragment that mentions the activity's lifecycle needs updating too.

In AddMemberTest I'll record the activity's observer count from its LifecycleRegistry just after launch, before tapping the add tab. Glide probably adds one observer of its own, so I take the baseline at that point. The test should check that UserFormPrefs has no "pass" key, and that the restored form leaves passLoginET empty, so the second sign-up types the password itself. After tapping nav_wallet, the observer count must equal the baseline. A Back press must then leave WalletFragment in frame_layout.